The test that applies the "Standard Host" template to apphost2 waits until that host's pending-changes page contains any "Completed" entry. If apphost2 already has a completed application from earlier, the wait ends at once. The threshold check can then run before the new job has saved 75 and 90, so the test passes or fails depending on order. It should wait for this application's own completion.

The test submits the template application, then polls the pendingChanges page for apphost2. It polls up to 60 times, 500 ms apart, until the page contains ">Completed<", and then reads editMetricThresholds expecting 75 and 90. Presence is the wrong signal here. The page lists apphost2's past applications, and any earlier completed one, probably from another test or a previous run against the same agent, satisfies the loop before the new job finishes. That makes the threshold assertion race the job.

I want a baseline. Before posting the apply, I count the completed entries with get(past).split(">Completed<", -1).length. The -1 limit keeps trailing empty pieces, so the count is right even when the marker ends the page. After submitting, I poll while the count still equals that baseline, so one more completion ends the wait. The definition of past has to move above the apply so the baseline is taken first, and the comment should say what the loop now waits for. Matching a job id would be more exact, but the page text is all the test reads. A count is enough as long as only this test applies to apphost2 while it runs. The loop still gives up after its 60 tries, and the threshold assertion then reports the failure.